Saving a highlight or a bookmark from the verse action screen goes through storage calls with opaque one-letter names, `j.c(...)` and `.g(...)`. The highlighter import also points at a package that no longer fits where that class belongs. The save path should read plainly as "get the box for this type and put the record". It should use the text package for the highlighter, so the verse screen keeps working with the rest of the app. The new Robolectric highlight and sync tests, which store records the same way, should then pass against it.

Right now the save listener imports `TextHighlighter` from `app.store`. It persists records with `androidx.activity.n_2.j.c(ObHighlight.class).g(verse.highlight)`, and the same `c(...).g(...)` call is used for `ObBookmark`. The new tests call `n_2.j.boxFor(...)`, then `put`, `removeAll` and `count`. SynchronizeData also imports `io.objectbox.Box`. So the holder `j` is probably an ObjectBox store, and `c`/`g` are probably just the old names for `boxFor`/`put`. This file should call the readable names, the same way the tests and the sync screen do. The highlighter import moves to `app.text`.

This is a rename only. The behaviour of the three save sites stays as it is: the synced flag reset, the modified timestamps, the verse text handling, and the result intent carrying VERSE_NUM, BIBLE_VERSION and POS. I need to check two things. First, that the store class really exposes `boxFor` and that its box has `put`. Second, that `TextHighlighter` really lives in `app.text`. Otherwise this won't compile. Other callers of `c`/`g` and of the old package probably need the same treatment. HighlightsTest covers it end to end: marking Genesis 1:1 with a colour or a bookmark comment through ActOnVerse and pressing save should leave a stored record that the highlights and bookmarks lists show.